The group model still declares every accessor as a native method: adminName, Id, orgId, member and unread counters, name, desc, joiningWay and its setter, status, rejected, and the created/modified timestamps. Other parts of the library already keep their data as JSON objects in the handle registry and read it from Java, but groups still depend on the native library for every field. Groups should read and write their fields the same way, from the record held under their handle. Accessors should keep their current names and signatures so that callers do not change.

Today MTOGroup's dispose already drops its handle through MTOHandleRegistry.remove(nativeHandle). Every accessor, however, is still declared native, including the protected createdSeconds and modifiedSeconds and the one mutator, setJoiningWay. Sibling model classes are moving the same way: group members and homework are getting accessors that read a JSONObject out of MTOHandleRegistry.get(nativeHandle). I want MTOGroup to match them, so a group handle is just a key to a JSON record.

I'll add a private json() helper that returns MTOHandleRegistry.get(nativeHandle) as an org.json.JSONObject. I could cache the object in a field, but each call goes through the registry, as the member class does, so a record swapped in under the same handle is always seen. Each getter becomes a one-line opt* call. optString, optInt, optLong and optBoolean return empty or zero defaults when a key is missing. That is the lenient behaviour I want for partly filled records, where getString would throw. The key names mostly match the method names. The exceptions are Id(), which reads "groupId", and createdSeconds()/modifiedSeconds(), which read "created" and "modified". Whatever writes these records needs to use the same keys, and I still need to check the code that fills group JSON. setJoiningWay writes with put. Because put declares JSONException, I'll wrap it in an IllegalStateException, as MTOGroupMember.setStatus does.

On edge cases: if the handle has already been disposed, or was never registered, get probably returns null and json() will throw a NullPointerException. Before, it would have failed in native code. I'll leave that as it is rather than quietly returning defaults, because reading a disposed group is a caller bug. For isAdmin and rejected, a missing key reads as false. For the count fields it reads as zero, which seems the right neutral value for UI counters. The public signatures stay exactly as they were, so callers compile unchanged.

Tests should register a JSONObject with known values and build a group on that handle. They should check that every accessor returns its value and that Id() reads "groupId". Timestamps should come from "created" and "modified". A record with missing keys should give empty strings, zeros and false. After setJoiningWay(n), joiningWay() should return n, and the same object in the registry should hold it. I also need to check that the native library no longer registers or exports these MTOGroup methods. A stale JNI registration for a method that is no longer native could fail when the library loads.